In the authenticate cart list, every row under a terminal shows the status and counter data of whichever bulk list entry happens to be "In Progress", not its own. If several entries under the terminal are in progress, each row shows the values of the last one read. Each row should reflect only its own bulk list entry, so that users see correct per-item status and counts.

Right now the adapter builds both statusQuery and counterQuery as BulkList/terminal filtered by orderByChild("status") equal to "In Progress". The match has nothing to do with the row being bound. Every row under a terminal therefore listens to the same set of entries. In onDataChange the loop over snapshot children writes into shared fields, so with more than one in-progress entry the last child wins, as the existing comment admits. Each listener also fires on any change to any in-progress entry under the terminal, not just this row's. The fix is to key both queries on the row's own code, using orderByChild("code") equal to code. Each row then gets its own entry, whatever its status.

I keep the remove-then-add pattern so a rebound view still drops its previous listener, and I reword the comment to say the listener tracks this row's entry. One edge case is that an entry found by code may not be "In Progress". The data-setting code inside onDataChange probably needs a look to see whether it relied on that status. If two entries share a code, the last-child problem remains. A test should bind two rows with different codes, both in progress, and check that each shows its own values.